The native ad helper has small readability blemishes. The body text assignment ends with a stray double semicolon. The container's background is set to a bare literal 0, which needs a comment to explain that it means fully transparent. This is part of a wider tidy-up across the Android sources, and it matters because the code should say what it means without changing how ads render.

Today the helper builds a LinearLayout container and calls setBackgroundColor(0). It works because 0 is fully transparent ARGB. The only thing that tells a reader this is the comment above it. Earlier, while filling in the content ad views, the body text line ends in ";;". That is an empty statement, harmless but sloppy. Neither is a bug, and behaviour must not move.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the drawn result is identical. The explanatory comment then becomes redundant and can go. The alternative is to keep the literal and lean on the comment, but a named constant documents itself and cannot drift out of step with a comment. I'll also drop the extra semicolon. Gravity, orientation and layout params on the container stay as they are. This matches the cast and naming cleanup going on in neighbouring classes. No logic changes, so there is nothing new to test. A quick check should confirm the ad still shows with a see-through container and that the build is clean with the new import.